The video player fragment has accumulated statements that compute values and then throw them away. These include unused locals holding the play state and the screen orientation, a string built from a URI and never used, a preference key looked up and ignored, and a shared-preferences read whose result is dropped. They trigger compiler and lint warnings and make readers wonder whether logic is missing. The cleanup should remove this dead code, and the one import that only it uses, without changing anything the player does at runtime.

The fragment has several places that compute something and then throw it away. `isVideoPlaying` is assigned from `controller.isPlay` at the end of the speed-restoring block and again inside the `MediaPlayerService.mediaPlayer != null` branch, and neither copy is read. `onConfigurationChanged` reads `newConfig.orientation` into a local before calling super and never uses it. In `onActivityResult`, `Objects.toString(subtitleUri)` runs and its result is dropped, and a second local `activity2` just holds `context` again. `onDestroy` and the pause path both call `playerPrefs.appContext.getString(R.string.pref_key_enable_background_play)` and ignore the result. The setup code calls `videoFileData!!.toString()` for nothing, and it reads `"playing_video_id_string"` from the "Pref" shared preferences without storing the value.

These look like remnants of logging or of branches that were later taken out. They produce unused-variable and unused-result warnings and suggest that behavior depends on these values when it does not. I want each call removed only if it has no side effect the rest of the code relies on. `Objects.toString`, `Any.toString` on a data holder, `Context.getString` and `SharedPreferences.getString` are pure reads. Reading `controller.isPlay` is a property getter, and the value is discarded. I should still confirm that the getter is a plain field read and not something with side effects. I also want to check that `videoFileData`'s `toString` is not overridden to do work, though that would be strange. Once the `Objects` call is gone, the `java.util.Objects` import has no users and goes too.

One spot needs care. The `!!` in `videoFileData!!.toString()` sits inside an `if (videoFileData != null)` block, so dropping it loses no null check, and the next line dereferences `videoFileData!!.path` anyway. `requireContext()` in the discarded preferences read could in principle throw if the fragment is detached. But the surrounding code already uses `requireContext()` and `getPlayerState()` nearby, so removing it does not change which failures are possible in practice. In `onActivityResult` I replace `activity2` with a direct `context?.getSharedPreferences(...)` chain. The null-safe chain behaves the same: when `context` is null nothing is written, and otherwise `key_sub_open` is set to true.

I considered whether the unused orientation or background-play lookups should be wired into real behavior instead of deleted. For example, background play could gate the pause in the pause path. That would be a feature change with its own design questions, and nothing in the current code consults these values. So the right scope is pure deletion, and any background-play behavior can be designed separately.

Nothing outside this file needs to change. `onConfigurationChanged` becomes a bare super call. I leave it as an override rather than deleting it, so the class structure and any manifest-related expectations stay untouched.

Tests should show that behavior is identical. After picking a subtitle with request code 10000 and `RESULT_OK`, the per-video `_subtitle` preference and `key_sub_open` are written as before. The pause path still saves the position through `CookieInfoProvider.savePlayPosition`, pauses and updates the subtitle state. Destroying the fragment still removes `postPositionRunnable`. Resuming with an active `MediaPlayerService.mediaPlayer` still syncs `controller.isPlay` and `seekPosition`. A clean compile with the import gone confirms nothing else used `Objects`.